The scratch screen decides the scratch-count badge colours, the "watch video ad" prompt and whether the first scratch card appears in a single inline block during setup. That logic should be reusable, so that whenever the remaining-scratch count changes, such as after watching an ad, the screen refreshes in exactly the same way.

Right now, during setup, the screen compares CoinManager.getScratchLeft() to the string "0". On a match, it tints scratchLeftText red with white text. If AppController.hideWatchAdPrompt is false, it also sets the message text and shows watchButton and messageLayout. Otherwise it tints the badge lightGray with black text and calls setupScratchCard(). Because all of this sits inline in setup, any later refresh of the count would have to copy it, and the copies could drift. I'm moving it into one method, updateScratchState(), and calling it at this point so setup behaves exactly as before.

Once it can be called again, I have to watch for a few things. If it runs while a card is already up, setupScratchCard() might create a second card, so I still need to check whether that is harmless. The non-zero branch never hides watchButton or messageLayout, so a refresh after scratches come back may leave the prompt visible. The comparison stays an exact string match on "0". Tests should check three cases. With "0" and the flag false, the badge is red and the prompt is visible. With "0" and the flag true, the prompt stays hidden. With a non-zero count, the badge is gray and a card is set up.